The listener in the message fragment uses parameter names that break Java conventions: `MethodName` and `Data` are capitalized. It also has a vague local variable `json1` in the read-message branch. This makes the callbacks harder to read and inconsistent with the rest of the code. The callbacks should use conventional lower-camel names that are descriptive, and behavior should not change at all.

The anonymous `IBaseListener` in this fragment overrides `before`, `sucess` and `error`. Each override switches on a parameter called `MethodName`, and `sucess` also takes `Data`. Both names are capitalized like types, which misleads readers. In the `/message/read` case the parsed result is held in `json1`. That name only exists because `json` is already declared in the `/message/page` case: switch cases share one scope, so the same name cannot be reused there. I'll rename the parameters to `method` and `data` and the local to `readJson`, so it says which response it holds. I'll keep the existing `sucess` spelling, because it is the interface's method name and changing it would mean touching other files.

Renaming parameters in an override doesn't affect the interface contract. The string cases `/message/page` and `/message/read`, the `JsonResultUtils.parseJson` calls, the `mReadMessages.poll()` logic and the null checks all stay as they are. The one thing to watch is that no other `data` or `method` is in scope that the new names would shadow or collide with, such as a field used inside these cases. I'll confirm that by compiling. Since this is a pure rename, there is no new behavior for a test to pin down. Existing loading and read-marking behavior should simply keep working.